The receipt summary treats first-year and renewal premiums wrongly. When a receipt is compared against its effective date shifted back one year, the month appears to be ignored, so some receipts land in the wrong columns. Policies with an effective year before 2545 also seem to cause an index error. Counts must be correct, and such policies should be left out, not crash the report.

Right now `year` is the effective year from `xordmast` minus 2545, and it is used to choose a row in `sumDa` with no lower-bound check. An effective date before 2545 gives a negative index, which the comment above that block says causes an index error. The cleanest fix is to skip that record with `continue` as soon as `year` is negative. This matches the later branch, which already guards with `year>=0`. I still need to check that `continue` does not skip any cursor advance or state update lower down in the loop body.

The renewal test builds "receipt date minus one year" as `M.subnum(vec[1].substring(0,4),"1")` plus `vec[1].substring(6)`. If `vec[1]` is probably a yyyymmdd string, that drops the month and gives something like year+day. The string comparison against `Effdate` is then wrong. Using `substring(4)` keeps the month and day. A test should cover a receipt whose month decides the result either way, an effective date exactly one year earlier, and a policy dated before 2545.